When a folio is downloaded, it is never given a root folder on disk. Its files have no known location, so the reader cannot find its content. Archiving cannot remove it either. A freshly downloaded folio should get its folder inside its volume's storage location, named by its local storage id.

In BaseFolioDownload's download setup, the folio's volume id is either assigned or reused, and the reuse is logged. Then the transfer starts, and nothing sets the folio's root. I plan to look up the StorageLocation for _getFolio().getVolumeId() through _storageUtils right after that volume branch. Then I set the root, using this._key, to a File under location.getFile() named by getLocalStorageId(). Placing it there means both the fresh-volume and existing-volume paths get a root. I only set it when getRoot() is null, so a resumed or updated download keeps the folder it already has. I also guard against a null location, since an unknown volume probably returns nothing; that needs checking.

FolioArchive should recursively delete the root before reset, so archiving actually frees the folder. A test should tap a free cover and expect story/index.html under folio.getRoot(). It should check that archiving removes that folder, and that a second download recreates it.